When the server sends a notification whose `streams` field is null or missing, the response client crashes. The null stream is stored, and later the status-change broadcast dereferences its fields. This can also happen before any stream has been received at all. A reply like that should be handled like one that carries no stream: keep processing messages and send no status broadcast.

Right now the parsing path assigns `messagesInside.streams` straight into `streams`. Gson leaves that field null when the key is absent or explicitly null, so the later code that reads `streams.streamType` and `streams.username` throws. The `streamType` check already copes with a null value. The username part does not: it builds the `RECEIVED_CHANGE_STATUS_` action by calling `streams.username.replace("-android","")` unconditionally. So I have two null sources to cover, the whole stream object and its username.

I'll substitute an empty `Stream` when the parsed value is null rather than scatter null checks on `streams`. Everything downstream can then assume a non-null object. This probably relies on `Stream` having a usable no-arg constructor, which I still need to check. An empty stream has no username, so I'll skip the broadcast whenever `username` is null, because there is nobody to notify. Defaulting the username to an empty string instead would send a bogus `RECEIVED_CHANGE_STATUS_` action that listeners might match.

Messages should still be queued and delivered whatever the stream state is. A test should feed JSON with `"streams": null`, and another with the key omitted. It should assert that there is no crash, that messages are still added, and that no status broadcast is sent.